The feedback view model is hard to read and maintain. Its Retrofit, RxJava, OkHttp, Firebase and Gson calls go through short, unclear aliases, such as the annotation and type names on the API interface and single-letter method calls, so nobody can tell what the code does. The rest of the app has moved to the real library names, and this class should match. The feedback endpoint is also hard-coded. It should come from the app's remote configuration, like the other API endpoints. Captcha loading, the session cookie, token fetching, the submitted form fields and the status codes must behave exactly as they do now.

The class does a few simple jobs, but the aliases hide them. In the constructor it builds a service with an interceptor and loads the captcha. The load subscribes on the io scheduler, observes on the main thread, and retries on failure after a 5-second delay. On success it hands the response to onCaptchaLoaded. If no push token is stored, it asks Firebase Messaging for one. The interceptor keeps the session cookie, so the captcha and the feedback post belong to the same session. submit posts a form-encoded request with many fields. When the subscription starts, status is set to 1. The outcome then sets status to 200, 400 or 500, and message holds the server's messages joined by newlines.

The problem is the names, not the logic. `h_2` is an Observable, `n4.a_2` is a CompositeDisposable, and `.P`, `.D`, `.I`, `.L`, `.o` and `.M` are subscribeOn, observeOn, retryWhen, subscribe, doOnSubscribe and the two-argument subscribe. `chain.e()` and `chain.c()` are request() and proceed(). The `Q5` annotations are GET, POST, FormUrlEncoded and Field, and `L3.a_2` is Gson's Expose. LiveData's `.m` and `.e` are setValue and getValue, and Retrofit's `.e()` and `.a()` are isSuccessful() and body(). I map each one to its real API and keep the call order, arguments and scheduler choices the same.

I could wrap the library calls behind helpers of our own. That would only add another layer of names, and the other view models now use the libraries directly, with EventBus, Retrofit and io.reactivex. So I use the libraries directly here too. The Rx disposable and scheduler types are few, so I spell them out in full instead of adding imports. Once proceed() is the real call, the interceptor has to declare that it throws IOException, so I add that to its signature.

The base address should come from remote configuration. StopArrivalsViewModel already gets its address from RemoteConfig. I read the feedback address the same way, which means RemoteConfig probably needs a getter for the feedback endpoint. Two other helpers need a look: how the analytics call gets its context from CityBusApplication, and which UiUtils method returns the screen size string. I'm using getInstance() and getScreenSize(), and those should be checked against what the other classes now call.

Some edge cases need to behave as before. The retry has no limit, so an unreachable captcha endpoint keeps retrying every 5 seconds until onCleared clears the disposables. The captcha is only set on a successful response, so submit can send a null captcha if the user is fast. The interceptor adds the Cookie header only after a cookie has been seen, rebuilds the request with the same method and body, and only replaces the stored cookie when a Set-Cookie value is present. onFeedbackResponse guards against a null body before reading done or messages, and I keep that check.

A test should pin down the wire format, because a wrong annotation mapping would break it silently. It should check that the captcha call is a GET and the feedback call is a form-encoded POST, with the same field keys: name, email, text, app, city, captcha, token, v, sdk, dpi, res, brand, model, db, mc and r. It should also check the status sequence: 1 on subscribe, then 200 when the body says done, 400 with the joined messages otherwise, and 500 on error. Finally, it should check that a cookie from the captcha response is sent with the feedback request.